On the checkout review screen, if I pick cash and then go back to the credit card, the card number and CVV fields end up with extra formatters stacked on them, one more per rebind. Each field should only ever have one formatter so typing formats once and behaves predictably.

When a listing is featured and titled "creditCard", onBindViewHolder calls addTextChangedListener on ccNumberEdit and ccCvvEdit with a new watcher from createCardFormatter each time. Nothing removes the earlier one. The RecyclerView rebinds the same holder when the user switches from card to cash and back, so the EditTexts collect a new watcher on every pass, and all of them run on each keystroke. The spinners are fine because setAdapter and setOnItemSelectedListener replace what was there. TextWatchers stack, and EditText has no call to clear them all.

My fix is to keep a reference to the current watcher on PaymentViewHolder, with one field each for number and CVV. On bind I remove the old watcher and then attach and store the new one. Calling remove with null the first time should be harmless. I still build a fresh watcher on each bind, because createCardFormatter takes the listing, and that may have changed since the last bind. A Robolectric test should choose cash, then the card again, idle the main looper, and check that each field has exactly one watcher.